The icon classes under the account and libraries code, including the brand wordmark, extend SvgIcon and call its drawing helpers, but there is no working SvgIcon base in the project to back them, so the icons cannot build or render. They need a shared base they compile against, so the wordmark and its sibling icons draw on screen again.

BrandWordmarkIcon sets renderMode, width 400, height 96 and colors in its constructor. Its draw takes the Canvas and Looper from args, gets a paint from createPaint(looper), builds a path with cubicTo and closePath, marks it EVEN_ODD through setPathFillType, draws it with paint2 and ends with recycle(looper). I am writing SvgIcon now. In it, paints and paths live in a pool kept per Looper, are reset when handed out, and all go back to the free list on recycle. So I name the getter obtainPaint rather than createPaint, because it usually reuses a pooled paint rather than making a new one. I name the fill helper setFillType to mirror Path.setFillType, and I call the field mode. That means this icon has to follow those names rather than the base bending to the old ones.

The same three renames are needed in TitleBannerIcon, AccountAvatarIcon, InfoIcon and probably other icons. Where paint2 comes from still needs a look. Since obtainPaint resets the paint, nothing carries over from a previous draw on the same looper. A test should draw the wordmark onto a Canvas of its width and height without throwing. It should also check that paints are reused across two draws on one looper after recycle.